The account details test for the profile photo waits only until the image view's drawable differs from the placeholder and is a bitmap. That does not show the stored photo is what appears, or that it fills the view. The test should confirm that the photo, once saved and reloaded, is fitted to the whole view. Separately, several test classes each carry their own copies of the same small helpers, and that duplication should go.

Today AccountScreensTest, after saving a photo and building a fresh AccountDetailsActivity, captures the circularImageView's current drawable as the placeholder and waits until the drawable changes and is a BitmapDrawable. The layout's own picture is only a small placeholder, so this check is weak. It passes as soon as any bitmap lands. It says nothing about whether the loaded photo was scaled to the view. I want the wait to pin the real outcome: the drawable is a BitmapDrawable, the view has been laid out (width above zero, otherwise comparing against zero is meaningless), and the bitmap's width equals the view's width. That drops the need to remember the old drawable, so the Drawable import goes. I'll add a short comment saying why the width is the signal.

The text and type helpers are duplicated in this class, CargoTest and MetroPackTest. I'm moving them into AppTest as protected statics, together with dialogMessage, stopRow and a deviceAt helper that sets the last known location, and deleting the private copies. Because the helpers keep the same names and signatures, the call sites in this file stay unchanged. I still need to check that EditText and TextView are still needed here after the helpers leave. They probably are, for other uses in this file.